The row-binding code in the collection list adapter is hard to read. It has a throwaway `menu1` variable assigned straight into `menu`, terse names like `ct` and `smc`, and a redundant `String.valueOf` around a string that is already concatenated. The download list adapter has the same pattern. I want both cleaned up so the two are easier to maintain and keep consistent, with no change in behaviour.

In `getView`, when there is no recycled row, the code inflates `item_collection` and looks up `tv_delete` into `menu1`, then copies it into `menu`. A trailing comment explains which id the menu is. It also declares `ct` in a combined declaration, then looks up `ll_content` into it on a separate line, and builds a `SwipeController` named `smc` that serves as both the touch listener and the row tag. For a recycled row it reads the controller back from the tag and hides its menu. The description text is `String.valueOf(c.count + "个声音")`, but the concatenation already produces a String, so the wrapper does nothing.

I will assign `tv_delete` directly to `menu`, rename `ct` to `content` and `smc` to `swipeController`, and drop `String.valueOf`. Nothing else moves. The click listener on `menu`, the tag-based reuse, the `setMenuVisible(false)` reset on recycled rows and the text shown (a count of 3 still reads "3个声音") all stay as they are, so no behaviour changes. The download tab's adapter has the same `ct`/`smc` names, plus a `tv1` for the description view, and it gets the matching renames so the two adapters read alike. The existing comments still hold after the renames. Tests only need to confirm the description text and that a recycled row comes back with its menu hidden, which should pass unchanged.